When a dish is swiped, the duplicate-tap guard for its order sits inside a null check on the dish. That suggests a path where the work runs without the per-order lock. The guard should always apply, and the code should say so plainly.

Right now the swipe handler checks `orderOptLock.isLocked(orderDishDO.getOrderId())` and takes the lock only inside `if (orderDishDO != null)`. After that it queues the runnable on `MPThreadManager.handleExecutorService()`. If the dish were null, the code would skip the guard and still queue the work. The work almost certainly needs the order id, so that path makes no sense. The handler already returns early just above. I expect that early return covers a missing dish, but I need to confirm it before I rely on it. If it does, the null branch is dead code, and it hides the real rule: each order is locked before queuing.

I am dropping the wrapper instead of adding an else branch, because the lock should guard every path that reaches the executor. The check and the lock stay on the calling thread, so a second tap while the first run is queued or running still returns at once. A test should cover that: two quick swipes on the same order lead to one execution. It should also check that the lock is released after the run, so a later swipe works again.